The avatar view cannot show an animated pulse around a user's picture. Screens that want to flag a user who is live, for example, have no shared way to make rings ripple behind the avatar. The avatar should be able to start and stop that effect on request.

UiKitAvatarView is a FrameLayout holding the static picture and a frame effect that can be paused off screen. Nothing in it draws rings around the avatar. The echo feature already has a RippleWaveView, so I plan to host one inside the avatar rather than have every caller stack its own view over it. I create it lazily, because most avatars never pulse and an extra child on every list row is wasteful. I add it at index 0 so it sits behind the picture, and I give it MATCH_PARENT in both directions so the rings fill the frame.

startWave makes the view visible and starts it. stopWave stops it and sets it to GONE. Calling stopWave before any start still creates the view through the lazy property. I accept that. Callers such as recycled list rows should probably stop the wave when they rebind, so it doesn't leak onto another user. A test should check that the wave view is the first child, that start shows it and stop hides it, and that the picture stays on top.